The login journey tests cover known numbers going through login, PIN changes and PIN resets. Nothing covers a number the backend does not recognise. For that number, the app should show the register selection screen after "Next". Once the terms are accepted and quick-create is chosen, the app sends a verification code. The user enters it, and the app opens the KYC information form. This path is how new customers get into the app. Without an end-to-end check it can break without anyone noticing, so it needs a test that follows the real screens against the fake gateway.

LoginJobsTest already drives journeys through the real activities. It starts with chain.run on the launcher intent and moves between screens with chain.follow. It presses labelled buttons with StartChain.tap and reads OTPs from gateway.state.otps. The helper loginScreenWith goes from the launcher through "Get started" to the login screen with a number typed in. I plan to reuse that helper with a number I assume the fake gateway does not know, 911000009. From that screen, tapping "Next" and following should land on RegisterSelectActivity. This number is probably unregistered in the fake state, but I still need to check that against the gateway's seeded accounts.

On the select screen, quick-create is probably gated on the terms. Clicking cbTermsOfService opens termDialog, and its btn_agree has to be clicked before btnQuickcreate does anything. I need to idle the main looper after the checkbox click and after the agree click so the dialog shows and its callbacks run. Finding btn_agree needs the module's R class, so I import it along with the activity classes. The test reaches into public binding and termDialog fields rather than tapping by label. Labels on checkboxes and dialog buttons are less dependable than the view ids.

On CodeOfRegisterActivity, btnGetCode sends the request off the main thread, so I await until the OTP for the full number 251911000009 appears, with the country prefix. Then I idle for two seconds of looper time. The screen probably has a countdown or debounce before confirm becomes usable, and that still needs a look. After I enter the code and confirm, the test should pin down that the next screen is exactly RegisterInputInfoOldKycActivity. I only need that one assertion, because each cast along the way already checks the screens in between.